When tech log mode is switched on (TechLogSettings.mode = 1), building a tech log transfer leaves CoreAssetFactory.recordingEnabled untouched. Other scenarios read that flag, so they never see that recording is on. The mode switch should set the flag, and it should stay set however many transfers are built.

Today the mode-1 branch of createTechLogTransfer builds the scenario but never touches CoreAssetFactory.recordingEnabled. The test even asserts that it stays false. The same holds for createFileTransfer when FileTransferScenario.owner is set. Other scenarios read that static flag, so recording never turns on for them. I need to make these creation paths set the flag to true. The factory code still needs a look to find where each path branches on its mode.

The obvious shortcut is to flip the flag at creation. That would switch it off again on the second build, so the flag must be assigned true outright. Each test builds the transfer twice and then asserts the flag is true, which pins that it is set and not toggled. Because the flag is static, it would leak into later tests. Each finally block must reset recordingEnabled to false along with its mode or owner setting. The unused assertFalse import in the tech log test goes too.